In VersionUpdatePopup, the field holding the StoragePathManager instance is named deviceConfigManager, which misdescribes what it is. Rename it so the name matches its type and readers aren't misled about where the APK download path comes from. Behaviour must not change.

VersionUpdatePopup keeps `val deviceConfigManager = StoragePathManager.get()`. It uses it twice, both to build the same path: `dynamicCachePath() + "/" + "zhiji.apk"`. The download callback passes that path to saveFile, and the UI-thread block after fos.close() passes it to installApk. The name suggests a device-config object, but the value is a storage-path manager. That makes the download and install path harder to trace. Similar naming cleanups are happening in other popups, such as nick→price and clonestatusfailed→cloneStatus.

I'll rename the field to storagePathManager, matching the type, and update both call sites together. If either is missed, the code won't compile. I'm keeping it as a field rather than inlining StoragePathManager.get() at each use, so only the name changes. The two path expressions must stay identical so saveFile and installApk still refer to the same file. The field is public, so any outside references to deviceConfigManager still need a check. No behaviour changes, so the build is the test. A quick update-download run should confirm the APK is saved and installed from the same dynamic cache path.